The "My cart" entry on the Me screen still opens the old cart screen, `CartToActivity`, while other cart entry points are moving to `CartActivity`. Tapping it should open `CartActivity`, so that the cart looks and behaves the same wherever the user opens it from.

When the user taps `me_cart_layout`, `MeFragment`'s click handler sets the intent's class to `CartToActivity`. The cart tab in `TabActivity` is also being switched to `CartActivity`. The goods-detail web page's `openCart` opens `CartActivity` and passes a "URL" extra so it can return there. If the Me screen keeps pointing at `CartToActivity`, users reach a different cart screen depending on how they get to it. I change the target class in that one case and add the `CartActivity` import. I keep the existing `context` and `intent` handling in the handler as it is.

In this handler the intent carries no "URL" extra. `CartActivity` probably needs to work when that extra is absent, so I'll check it. I also need to check whether `CartToActivity` is still referenced anywhere else. A test should pin down that tapping `me_cart_layout` launches `CartActivity`.